The search screen's composable wrapper is hard to read. It holds two pieces of state under generic names, a "flag" and a "sets" holder, and reads the boolean into a local called `loading`, even though the value passed on to the search-history screen is actually whether the device is online. The other value is the set of past searches. The misleading names make it easy to wire the wrong state in or misread what the screen shows. The wrapper should name these values for what they represent, and stray noise such as an outdated section banner and a needless cast should go. Behaviour must not change.

Right now `SearchScreen` stores two `StateHolder`s called `flagState` and `setsState`, which come in through the constructor as `MutableStateHolder`s. On each invocation it unboxes the first into a boolean named `loading` and casts the second to a `Set` named `history`. It then remembers four callbacks in their own groups and hands everything to `WallpaperComposables.SearchHistoryScreen` with a change mask of 0. The boolean that screen receives first is the online status, so calling it `loading` is simply wrong. `flagState` and `setsState` only say what type they hold, not what they mean.

The fix is a rename. The fields and constructor parameters become `onlineState` and `searchHistoryState`, and the local becomes `isOnline`. I keep `history` because it already reads well. Because this is a pure rename, the constructor's parameter order and types stay the same, so callers that build `SearchScreen` positionally need no edits. I'll still check whether any caller's own variable names echo the old misleading ones. There are two smaller cleanups while I'm here. The `// ── Search ──` banner above the class adds nothing. The explicit `(ZeroArgLambda)` cast when creating the `NavCallback` for `onBack` is redundant, because the value lands in an `Object` slot and is cast to `ZeroArgLambda` again when read back.

I'm deliberately not touching the remember/update pattern, the `endGroup` calls or the 0 change mask. Those govern recomposition and identity stability, and they are documented in the comments. Reordering or merging them would be a real behavioural change, not a readability fix. The unboxing via `booleanValue()` also stays, so a null in the online state would still fail the same way it does today.

The detail-screen content class gets the same treatment, with its generic locals renamed to `onBack`, `onReport`, `onSetStatic` and so on, so naming is consistent across the navigation graph. For tests, anything existing should pass unchanged. A useful one would pin down that toggling the online state, and separately the history set, reaches `SearchHistoryScreen` as the first and second arguments respectively. That guards against the two being swapped later.